The backup round trip (back up every document, delete them, restore, check each byte) is tested only in the view-model test. That test drives the picker-result handler by hand, builds result objects with unclear names, and reads an internal documents-check value. It is brittle and does not prove the real screen works. I want the round trip checked on the backup screen itself, through the save and open pickers and through intent data. The view-model test should keep only what belongs at that level, so that a screen-level regression cannot pass unnoticed.

Today `restoreBringsBackEveryDocumentOfABackup` in the view-model test writes three documents of 300, 5000 and 0 bytes plus an empty "Empty" folder. It registers an output and an input stream for one content URI, then constructs `ActivityResultHandler` twice, with request codes 0 and 1, and feeds it a hand-built `d.b_2(Activity.RESULT_OK, picked)`. It checks that `status` moves to BACKUP and then RESTORE, that the finished toast appears, that every file comes back byte for byte, and that the empty folder returns. Finally it waits on `ComposableFunctions.F0` applied to a cast of `documentManager.d()`. Those names are unclear and tie the test to internals that have nothing to do with what a user does. The test also never touches the activity, so broken picker wiring on the screen would go unnoticed.

I would rather assert the round trip where it happens. The activity test now gets a test that puts the same three documents in place and registers the same content URI. It gates the output stream on a latch so the screen can be looked at while the job runs, then builds `BackupActivity`, which makes it the natural home for this check. Keeping both copies would double the maintenance and keep the reliance on those unclear names, so I am deleting the view-model version rather than rewriting it.

With the test gone, the view-model file drops the imports only it used: `Activity`, `Intent`, `Uri`, `FileInputStream`, `FileOutputStream`, `Map` and `ComposableFunctions`. `aBrokenBackupChangesNoDocument` stays. The helpers `write`, `bytes`, `awaitFinished` and `await` need a look to confirm the remaining tests still use them, or they become dead code. The empty-folder check does not obviously move over, so I should confirm the new screen test or another test still covers that case.

The screen test should pin down that every document, including the nested and zero-length ones, comes back identical after restore. It should cover both the open-file picker and intent data as restore paths. The latch lets it observe the running state before any bytes are written.